Refreshing the payment status should have one implementation. Today the view model runs its own inline refresh, while the separate action coroutine loads the conversation through a different chat source and metadata helper. Both should read the last opened conversation and its payment metadata the same way.

Right now the action coroutine fetches the conversation with viewModel.chatRepository.getConversation and builds metadata with customerConversationMetadataOf(it, viewModel.userId), reading paymentMetadata from the result. The view model's inline Refresh does something different. It calls carealot.fetchChatEvent and the customerConversationMetadata(json) extension, then reads payment. I want the view model's handleAction to delegate to the coroutine, so the coroutine has to use the view model's sources: carealot and json. That is better than teaching the view model about a chat repository and a user id. Because the coroutine reads them through viewModel, they can no longer be private on PaymentStatusViewModel. Since the coroutine only needs the extension, the customerConversationMetadata import moves from the view model to it.

The behaviour to keep: any non-success fetch counts as no conversation. The metadata then stays null, and finishAction still runs. A missing conversation id also goes straight to finishAction. A test should check three things. A successful fetch shows the status from the payment metadata. A failed fetch shows a null status. A missing id still finishes the action.